When prop resources load with no network, the "not working" dialog uses a different dialog style from the app's other confirm dialogs, such as the subscription ones. It should use the shared confirm dialog, stay non-cancelable, and still let "back to home" close the page with RESULT_OK.

In PropResourceLoader, when showDialog is set and NetworkUtil reports no connection, the code switches to main, takes the top FragmentActivity and calls showDialogWithDefaults. That call passes the dialog_not_work title and description, a positive button given as the raw id 2132018686 (unclear what it is), and back_to_home as the negative action, which sets RESULT_OK and finishes the activity. Other screens build their dialogs through DialogUtils.showConfirmDialog, so I want this dialog to go through that same helper.

The catch is the argument order. showConfirmDialog takes the first button text, then the second button text, and its onPositive callback is wired to the second button. So back_to_home goes in the second text slot and the finish lambda goes in onPositive, with an empty lambda for the other callback. I'll leave a comment explaining this, because it reads backwards. The old code used a safe call on the activity, so I keep that null tolerance with an explicit null check. The trailing 0 flag argument needs a check against what the subscription callers pass. Cancelable stays false. A test should pin four things: offline with showDialog set shows this dialog; the back-to-home button finishes the activity with RESULT_OK; the other button does not finish it; and resumeOnce still runs with false.